PlayerViewProvider still extends ViewProviderBase and imports logInfo from app.log. Neither fits the current player setup. The provider needs to plug straight into PlayerManager as its callback so the player can request views from it, and it should log through the shared logging package.

Today PlayerViewProvider extends ViewProviderBase and overrides both createPlayerView(playerInterface) and onViewReady. It switches on id to build a view for the target host, and in onViewReady only id 1 reacts. Making the class implement PlayerManager.PlayerManagerCallback directly gives the player manager a callback it can hold without a base class in between. I will keep createPlayerView as an override. That assumes the callback interface declares createPlayerView with the same PlayerInterface-to-View signature, which I still need to confirm.

onViewReady probably has no counterpart on the callback, so I drop its override modifier and keep it as a plain public method with its id-1 behaviour unchanged. Whatever called it through ViewProviderBase now needs a direct reference to PlayerViewProvider, and those call sites need checking. I also switch logInfo to logging.logInfo and should confirm that it takes the same arguments. A test should pin that createPlayerView still returns the right view for each id and that onViewReady still acts only for id 1.